NavigationActivity no longer compiles against the word-of-the-day view models. Both view models now expose the current day's file name as a property, not as a getter method. The activity has to read that value in the new form so the model date/time setup still runs at END_SETUP_MODEL.

In NavigationActivity, two loading-state observers handle END_SETUP_MODEL in the same way. One is for LoadingStateWordOfTheDay on mWordOfTheDayViewModel. The other is for LoadingStateWordOfTheDayDictionariesViewModel on mWordOfTheDayDictionariesViewModel. Each logs, calls getFileNameCurrentDay() on its view model, and passes the result to setupModelDateTime. The view models probably now expose the file name as a Kotlin property named fileNameCurrentDay. If so, the explicit getter call no longer resolves, or at least no longer reads as idiomatic Kotlin. I still need to confirm the exact declaration in both view models.

The fix is to read the fileNameCurrentDay property at both call sites. Nothing else in these branches changes: the log messages stay as they are, and setupModelDateTime still receives the value. I need to search the rest of the project for other getFileNameCurrentDay() callers, because this activity is the only file being changed. A test should check that reaching END_SETUP_MODEL still calls setupModelDateTime with the current-day file name on each view model.